HandoverAdapter and similar adapters built on BaseIovAdapter are typed only by their item bean. Their onCreateViewHolder and onBindViewHolder therefore deal in the plain RecyclerView.ViewHolder type, so nothing ties the holder to the item type. The adapters should declare which holder type they use, so the compiler checks it and the holder-related signatures say what they actually handle.

HandoverAdapter extends BaseIovAdapter<OrderHandoverFormBean>. onCreateViewHolder returns a bare RecyclerView.ViewHolder, even though it builds a HandoverViewHolder from the inflated OrderHandoverFormBinding. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to HandoverViewHolder. BaseIovAdapter appears to be taking a second type parameter for the holder type, so this adapter has to name it. EarlyReturnAdapter is being moved to BaseIovAdapter<EarlyReturnItemBean, BaseIovAdapter.BaseIovViewHolder<EarlyReturnItemBean>>, and I follow the same form: the second argument is BaseIovAdapter.BaseIovViewHolder<OrderHandoverFormBean>, and both overridden methods use that type.

I could put HandoverViewHolder itself as the holder type argument and drop the cast. I keep the base holder type instead, to match EarlyReturnAdapter. That leaves the downcast in onBindViewHolder, but the cast is safe because onCreateViewHolder only ever creates HandoverViewHolder. HandoverViewHolder probably already extends BaseIovViewHolder<OrderHandoverFormBean>, or the return no longer compiles, so I need to check that.

The bind logic stays the same, including the hint set to the zero-based position as text. That should still show "0" on the first row. The RecyclerView import may become unused.